The ability shop window identifies each ability by a bare integer passed when its button is created, such as 1 for coughing fit or 15 for snorbus. The ability overlay does the same when it lists which abilities get icons. Nothing ties these numbers to the virus logic that acts on them, so a typo or a renumbering could silently attach a button to the wrong ability. I want both places to refer to abilities by name, shared with the virus model. Every ability must keep exactly its current identity, price, icon and order on screen.

Right now the window resets `AppUtils.sequence` to -1 and builds one `AbilityButton` per ability. Each button gets a slot from `list.get(AppUtils.nextSequence())`, a localized title, a cost, an icon key such as "coughing_fit" or "ability_gaarg_bomb", and a raw integer id. The ids are not in display order. Cell wars is 8 but comes before cell games at 4. Burnout is 10 and is followed by 12, 13 and 14, then putrid laziness at 5, random connection at 9, killing blow at 6 and zombies at 7. The three Gaarg abilities are 17, 18 and 19. Because the ids jump around like this, nobody can check them by reading the list. The only way to confirm that "random_cure" really is 14 is to go and find whatever code handles 14.

The underlying problem is that the meaning of each number lives somewhere else, and this file just repeats it. The overlay has the same copy. It adds 1, 2, 3, 10, 4, 5, 6, 7, 11, 12, 13, 14 and 16 to `abilityNames`, and that set includes 11, which has no button in this window. With several hand-kept copies, any change to the numbering has to be found and repeated in every one of them.

My plan is to refer to the ids through named constants on `Virus`, the class that represents the infection. Those names would be COUGHINGFIT, LIBIDOCRAZY, SURVIVABILITY, CELLWARS, CELLGAMES, SNORBUS, OPPOSITE_WORLD, BURNOUT, INTRACEABLE, SPEEDY_DESTRUCTION, RANDOM_CURE, PUTRIDLAZINESS, RANDOM_CONNECTION, KILLINGBLOW, ZOMBIES and the three GAARG ones. The overlay would use the same names, plus GRACE for 11. I am keeping these as int constants rather than bringing in an enum. The `AbilityButton` constructor already takes an int. The overlay stores ids in a list of ints, and whatever code acts on the ids probably compares or switches on them as ints. An enum would spread into every one of those places. Constants remove the duplication and leave every signature unchanged.

The main risk is the values themselves. Each constant has to equal the literal it replaces: COUGHINGFIT 1, LIBIDOCRAZY 2, SURVIVABILITY 3, CELLGAMES 4, PUTRIDLAZINESS 5, KILLINGBLOW 6, ZOMBIES 7, CELLWARS 8, RANDOM_CONNECTION 9, BURNOUT 10, GRACE 11, INTRACEABLE 12, SPEEDY_DESTRUCTION 13, RANDOM_CURE 14, SNORBUS 15, OPPOSITE_WORLD 16, GAARG_STRIKE 17, GAARG_BOMB 18 and GAARG_BIOBOMB 19. If any of these values differs, a button would trigger a different ability. If ids are stored anywhere, such as in saved progress, old data would also be misread. I still need to check `Virus` and make sure these constants exist there with exactly these values and are accessible from the UI package.

Beyond that, this file needs an import of `com.telvorio.pandemic.objects.Virus`. The overlay also needs access to `Virus`, and I still need to check its imports. Titles, costs, icon keys, the trailing `false` argument and the order of the calls all stay as they are. That matters because `nextSequence()` hands out layout slots by call position. It would also be worth searching the rest of the project for other places that use these literal ids and switching them over too. Otherwise the duplication just moves somewhere else.

A test should build the window and check that each button, in display order, has the same id as before. The sequence to compare against is 1, 2, 3, 8, 4, 15, 16, 10, 12, 13, 14, 5, 9, 6, 7, 17, 18, 19. A second check should compare the overlay's `abilityNames` against 1, 2, 3, 10, 4, 5, 6, 7, 11, 12, 13, 14, 16. Finally, a simple assertion on the `Virus` constant values would catch any future renumbering before it reaches players.